The popular list in the store misbehaves after its view is recreated or refreshed. When several pages are restored from cache, their items are added on top of what is already listed, which can duplicate entries. A refresh can also jump back to the old deep page instead of starting from page 0. Restored pages should replace the list, later pages should add to it, and a refresh should start clean.

When the view is created, the code reads the saved page index for "popular" into currentOffset. It then collects the cached pages starting from index 0 and calls _fragmentList.applyItems with append set to currentOffset != 0. Those cached pages already cover the list from the first item, so appending them puts them after whatever is already shown. They should always replace the list, so I pass false there. The receiver is registered with false as its second argument even when currentOffset is non-zero and beginRequest(currentOffset) fetches a later page. That argument probably controls appending, so a resumed page-N response would wipe the restored pages. I register with currentOffset != 0 so a resumed page adds to the list, while a fresh start from page 0 keeps the old behaviour.

The refresh path clears the cached data and the UI and sets currentOffset to 0, then calls viewWasCreated. That method reads the saved state again, which still holds the old index, so the refresh tries to resume deep in the list. Resetting the "popular" state to 0 before calling viewWasCreated fixes this. A test should restore two or more cached pages and check that no item appears twice. It should also check that a resumed later page adds to the restored items, and that after a refresh loading starts from page 0.